The launch walk-through stops at the second splash screen. That screen waits for the user to tick "I have read" and tap Start, so nothing ever starts the next activity. The walk-through should get past it as a person would and keep following the app's screens.

Right now the loop idles the main looper for five seconds so timers and posted work can run. Then it asks nextActivity for whatever the screen started. Splash screens that advance on a timer pass fine. Splaish_Act2 waits for input, so the intent comes back null and the walk ends there. A longer idle won't help, because nothing on that screen fires by itself.

When no next activity turns up, I'll do what a person does on that screen. By simple class name, I print a note saying what I'll do, click iHaveRead_imgBtn and then startButton, and idle and check again. A helper that returns false for any other screen keeps the normal stopping point where it is. The two clicks go in that order in case Start depends on the tick. Adding the next screen that waits for input is then just one more branch. A test should show the walk reaching the activity after Splaish_Act2, and still stopping on any screen the helper doesn't know.